The offers screen only ever displays sale terms that some other code wrote into the local database. The catalog refresh against the V4 API never fetches the publisher's terms, so on a fresh start the offers list stays empty or shows stale entries. The catalog refresh should fetch the publisher's current terms and replace whatever is stored, so that a freshly started app shows exactly the purchasable offers for the issue it opens on. A test should cover this end to end, starting against the local stub server.

Right now the catalog refresh pulls the titles and versions, then each version's issues, then the rights. It never touches terms, so KCTerm rows exist only when a test seeds them by hand. To fix that I want a getTerms call on RemoteV4Repository. It should reuse catalogParams the way getCatalog does. In the catalog operation, I chain it with a flatMap after saveTitles and pass the versions on unchanged, so the issue fetch still gets them. Putting terms before issues means they are stored early in the refresh.

saveTerms should delete all stored KCTerm rows before inserting the new ones, so a withdrawn offer does not linger. Status mapping is a question: the API gives a string, so I map "purchasable" to PURCHASABLE and treat anything else as NONE. The scope lists can be null, so I use orEmpty and join them with commas into rawScopeTitle and rawScopeIssue. The offers code probably splits on that same separator, which I still need to check. APIV4RestClient needs a getTerms endpoint and the TermV4Response DTO needs to exist. The stub server data also needs a terms response.

In the test file, offers() currently always builds its own activity. I'll pull the launch into a start() helper and let offers() accept an already started activity. That way a test can start the app, wait for the refresh, and then open the drawer. The new test first does three things: it starts LocalServer on the stub data, clears Realm, and points the dependencies at the server's port. It then polls until the "January 2022" issue shows up, because issues come after terms in the refresh. Finally it checks that only "Revue du Praticien - Print" is listed and that the issue label reads "From the issue: January 2022". Clearing Realm first makes sure any term found came from the server.